The method that loads barrage data into the danmaku view is named `releaseDanmaku`, yet it creates a parser and prepares the view. It does not release anything. The name misleads readers and invites misuse. Rename it so the name matches what it does, in the danmaku player fragment and in the course player activities.

In DanmakuFragmentPlayer, `releaseDanmaku(StructBarrage)` builds a new MyDanmakuParser, loads a DataSource wrapping the barrage struct, and calls `mDanmakuView.prepare(mParser)`. Its only caller here is the result listener. When a StructBarrage result arrives, the listener calls it and then unregisters itself. So the method sets up playback; it does not tear anything down. The name reads as the opposite and could lead someone to call it on teardown. I'll rename it to `prepareDanmaku`, which echoes the `prepare` call it wraps. Behaviour stays exactly the same.

CoursePlayerActivity and CoursePlayerActivityNew each define their own copy of the same method with the same name. Their listeners call it the same way, so I rename those too and keep the naming consistent. The method is public, so other callers may exist; a project-wide search should catch them, and the build will fail on any I miss. No test needs to change, since behaviour is identical. Compiling is the real check.